Several device-detection checks in PhoneSystemUtils crash with a NullPointerException when they are called before the system property reader has been loaded. The affected checks are the Lenovo A3910, Gionee model, product device, Nomi3 mini, the two Huawei theme checks, and the Flyme fallback path. Callers sometimes ask these questions early, and a crash there is worse than a "no" answer. Each of these checks should instead return its normal "not detected" result (false, an empty string or null) while properties are unavailable. Behaviour once properties are loaded must stay exactly as it is.

Each of these methods reads a system property through the `propReader` field by calling `getPropertyOrDefault(..., null)`, and then acts on the result. `isLenovoA3910` checks whether `LENOVO_A3910_MODEL` contains the value. `getGioneeModel` upper-cases the value with the default locale, or returns "" if it is empty. `getProductDevice` returns the value unchanged. `isNomi3Mini` and the two `isHwTheme*` methods compare it exactly. None of them checks whether `propReader` itself exists. The comment on `isLenovoA3910` says outright that it needs the reader loaded because it has no catch. So if any of these runs before the reader is set up, it dereferences null and throws. The Flyme check is worse, because the dereference sits inside a `catch (Exception e)` block. An NPE thrown there escapes the handler that was meant to absorb failures.

Every method already treats a missing property (a null from `getPropertyOrDefault`) as "not this device". A missing reader means the same thing, so the smallest consistent fix is to give a null `propReader` that same null value. I'll use a ternary at each read: `propReader == null ? null : propReader.getPropertyOrDefault(...)`. The rest of each method then stays as it is. `isLenovoA3910` returns false, `getGioneeModel` returns "" through its existing `TextUtils.isEmpty` branch, `getProductDevice` returns null, and the Nomi3 and theme checks skip their comparisons. In the Flyme catch block I'll short-circuit with `propReader != null && ...`, so control moves on to whatever follows that `if` and does not throw. I'm not wrapping each method in try/catch, because that would also hide real failures from inside the reader. I'm also not loading the reader lazily here, because that changes when the reader gets set up and is a larger decision than this fix.

One side effect is that a caller can no longer tell "reader not loaded" from "property absent", since both now give the same answer. That fits how these are used as simple yes/no device checks. `getProductDevice` could already return null, so its callers should cope with it, though that is worth a quick look. The Lenovo comment needs rewording so that it describes returning false rather than needing the reader. Other methods in the class that touch `propReader` should probably be checked for the same unguarded pattern.

Tests should run each method with `propReader` null and assert it returns without throwing. The expected values are false for the boolean checks, "" for `getGioneeModel` and null for `getProductDevice`. The Flyme catch path should be driven with a null reader and assert that no exception escapes. With a loaded reader, tests should confirm the old results still hold, including the partial "A3910" match and the exact "1"/"2" theme comparisons.